Two fragment test setups, the leader board one and the profile one, each carry their own copy of the loop that strips a member's workouts from the test server's store before seeding data. Share that clearing step so the tests stay in step when the store or field names change.

Right now LeaderBoardFragmentTest.setUp and ProfileFragmentTest.setUp each fetch the "workouts" list from server.store() and walk it backwards, removing entries whose PROFILEID matches. The leader board uses a regex match on "501|502", while the profile test uses equals on "501". The backward walk matters because removing by index while going forward would skip elements. I want one static helper that takes the server and a profile-id pattern, does the backward removal with matches, and hands back the same JsonArray. That way the leader board can keep appending its seeded workouts to it.

Using matches for both callers is fine: "501" as a regex matches only the string "501", so the profile test keeps the same behavior. I'll put the helper on LeaderBoardFragmentTest as package-visible static, so ProfileFragmentTest can call it and drop its now-unused JsonArray import. The existing tests, which still clear and reseed the same data, should be enough to check this.